Generating the output files for a grammar root spec goes through the generic collection of the genFiles attribute over every root. It should instead produce the same files (each file's declarations, then the grammar's Init) from the grammar's own name, the modules it uses, and its declared roots. The interface file should still come first.

Right now the genFiles attribute on PgrammarRootSpec returns a cons cell. Its head is the "Interface.svi" pair, and only when svi is not a Pleft; a Pleft throws a SilverError. Its tail comes from allOf over silver_translation_java_core_genFiles__ON__silver_definition_core_Root. There is already a helper in the Java-core Init, grammarFiles, that builds a grammar's files from a grammar name, a uses list and a roots list. Its comment says it yields each file's declarations and then the grammar's Init. I want to call that helper instead of the allOf walk, passing context.childAsIs(i_grammarName).toString(), the moduleNames synthesized attribute, and the decRoots local, both cast to ConsCell.

grammarFiles is package-private today, so it has to become public for this class to call it. The interface-file prefix and the Pleft error stay exactly as they are. It still needs a look whether moduleNames and decRoots are always ConsCells at runtime, because the casts would fail otherwise. A test should check that the file list for a grammar is unchanged: Interface.svi first, then each root's files and the Init, in order.